When a product's attributes share option values, choosing options can add the wrong variation to the cart. For example, picking top "Blanc" and bottom "Blanc" can return the variation with top "Noir" and bottom "Blanc". Each pick should match only the attribute it belongs to, so customers get the item they chose.

The variation lookup in ListManagement, getVariation, probably compares each picked option with the variation's options without checking which attribute each option belongs to. Then "Blanc" for Haut counts as met by the variation whose Bas is Blanc. When that variation comes first in the list, as 320 does here, it wins over the exact match 321. I need to confirm this by reading getVariation. The fix is to look up the variation's attribute with the same name as the pick and compare that attribute's option.

I must keep the existing rule that a variation which leaves an attribute out accepts any value of it. The test for variation 303 with a null attribute covers that, so a missing attribute should still count as a wildcard, not as a mismatch. The new test lists 320 before 321 and picks Blanc and Blanc, then asserts 321. That fails if the lookup still stops at the first variation that has the right values under the wrong attribute names.